The car mall's purchase screen lets the buyer pick a rental length in months, but the bounds of that choice are not checked by any test. The months should run from 1 to 12. At 12 the add button should give way to its disabled image, and at 1 the decrease button should do the same. The count and total price must never move past either end.

The existing tests in CarMallTest drive the screen through entryLevel(meTab(...)) and read it back with text(root, id), but none of them press the month buttons. As far as the tests go, the month range is unpinned. Nothing would stop a regression that lets the count run past 12, drop to 0, or leave an active button showing at a limit. Whether the screen's code already clamps properly still needs a look. I want a test that states the behaviour, so that it holds either way.

The test starts at the default single month. It presses buy_add eleven times and expects "12/月" in car_morth, with buy_add hidden and buy_add_disable shown. Then it presses buy_more, which is oddly named for the decrease button, eleven times back down, plus one extra press at the floor. The extra press proves the count does not go below 1. At the bottom I check "1/月", a total of "总价:20000" in car_money, buy_more hidden, buy_disable shown, and buy_add visible again. The price check shows the total follows the months and is not left stale. I use isShown rather than reading visibility flags directly, because that is what the user sees. This needs only an added assertFalse import.